In the bid dialog that opens after picking numbers in a game, the "1000" amount button is too narrow, so its label gets clipped. The whole label should always be visible, because players need to read the amount before they stake it.

The jodi test in MainGameTest picks numbers for Delhi Bazar, reads num_txt from the latest dialog and places a bid. Nothing checks how the amount buttons are laid out, so a clipped "1000" goes unnoticed. The cause is probably in the dialog's layout, where that button's width is fixed or shared with its siblings. That layout still needs a look, and the fix belongs there, not in code.

To pin this down, I want a test that looks at the real rendered size of thousand_btn. Robolectric's default graphics probably stubs text measurement and layout, which would make any width check meaningless. So this one test gets @GraphicsMode(NATIVE). The assertion is that the button's width is at least measureText("1000") plus its total left and right padding. Using >= means an exact fit still passes. I check this right after the dialog appears and before bidding, and the existing bid assertions stay as they are.